The map screen has three problems. When a place cannot be geocoded, it either crashes because there is no address result, or it drops a marker at coordinate 0. A point whose lookup fails still gets a marker. GPS updates keep running after the map is closed. Wanted: unknown places show no marker and a short "Keine Position gefunden" notice, and GPS stops when the map goes away.

In the Navigation activity, onCreate asks locationManager for updates delivered to geo, but nothing ever calls removeUpdates. The listener outlives the activity and keeps the GPS running. I release it in onDestroy, after super.onDestroy(), because onDestroy mirrors the onCreate where the request is made. I could release it in onPause instead, but onResume would then need to request updates again, and the request lives in onCreate. The test should build the activity, check that there is one listener, destroy it, and check that there are zero.

For single-place lookup, getFromLocationName can return an empty list, or leave address null after an IOException. address.get(0) then throws. I'll return early with the toast "Keine Position gefunden" when address is null or empty. In the point loop, setEmptyLatLng leaves a point at its old zero values when geocoding fails. So the overlay check must also require a non-zero latitude and longitude, or a marker appears at 0,0. This still skips real coordinates that happen to be exactly 0, which matches the existing "exactly 0" convention. A test should start the activity with an unknown city, then expect no markers and that toast.